A connection registered from another thread can arrive while the selector thread is flushing outgoing messages. Right now that can throw a ConcurrentModificationException or silently break the flush loop. Registration should be safe to call concurrently with flushing, so outgoing traffic keeps moving reliably.

Today flushOutgoing iterates directly over `list`, polling each connection's next outgoing message from connectionPoller and sending it. Meanwhile register appends to the same `list`, probably from a caller thread rather than the selector thread. If `list` is a plain ArrayList or similar, an add during that iteration invalidates the iterator and the flush fails partway, or the structure becomes inconsistent. One option is to hold a lock over the whole loop. But pollMessage takes a timeout and the send may block, so that would stall register behind every connection's poll. Instead I'll take a short synchronized copy of `list` and iterate the copy. register then adds under the same monitor.

A connection added mid-flush simply waits for the next flush, which seems acceptable. Any other code that touches `list`, such as removal on close, still needs a look to make sure it also synchronizes on `list`. A test should register connections from another thread while flushOutgoing runs repeatedly, and assert there is no exception and every connection eventually gets its message sent.